The home screen no longer builds. Its imports point to the old package locations of PaymentTypeEnum and Formatter, and those classes now live elsewhere. It also starts its analytics session with the placeholder string "YOUR_FLURRY_API_KEY" instead of a real configuration. The screen should compile again and start analytics sessions the same way as the other activities.

Right now the home activity imports PaymentTypeEnum from com.cyvalor.puzzlealarmclock.enums and Formatter from com.cyvalor.puzzlealarmclock.helpers. Across the project these references are moving: the enums to the root package com.cyvalor.puzzlealarmclock, and Formatter and LogHelper to the capitalised Helpers package. AlarmManagerHelper, ApiHelper and ConnectionHelper stay in the lowercase helpers package. So one import block will mix Helpers and helpers. That looks odd, but it matches what the other activities and AlarmManagerHelper now use. Java packages are case-sensitive, so I have to match each name exactly. Only the import lines change; calls to Formatter and PaymentTypeEnum in the body probably keep working if the class signatures are unchanged, but that still needs a check.

onStart currently calls FlurryAgent.onStartSession with the literal "YOUR_FLURRY_API_KEY". BaseAlarmActivity and SongListActivity are moving to the single-argument onStartSession(this), so I will do the same. That form probably depends on Flurry being set up once elsewhere, and I need to confirm where. The pairing with onEndSession in onStop is untouched. A test should show that the project compiles and that opening the home screen still starts and ends an analytics session.